The return-amount success screen still sends its ApplySucceedEvent through an unclear helper (`lp.c_2.c().l`) rather than the project's standard EventBus, and it reads the toolbar in a form that may not match BaseActivity. Listeners on the default bus must still receive the event.

Today onBackPressed calls super and then posts ApplySucceedEvent(true) through lp.c_2.c().l. The name is unclear, and the same pattern appears across other screens. Those screens are moving to EventBus.getDefault().post, so this one should as well. Otherwise subscribers on the default bus could miss the event that both the back key and the detail button send.

I will fully qualify the EventBus call instead of adding an import. This keeps the edit local, and a sibling activity already uses the same style. onPostCreate reads pjtToolbar as a property. Sibling screens switch to getPjtToolbar(), so BaseActivity probably exposes an accessor function rather than a property, but I still need to confirm that. The null-safe call stays, so no title is set when the toolbar is absent.

A test should check two things. First, a back press posts ApplySucceedEvent(true) exactly once on the default bus. Second, the title becomes "补差退款" when a toolbar exists and no crash occurs when it is null.